When the issue screen is rotated while the request summary dialog is open, the screen fails instead of showing that dialog again. After a configuration change, the dialog should come back on the recreated screen with the same single summary row, so users can rotate without losing it.

Right now IssueSummaryDialogFragment takes its IssueSummary through a constructor parameter. On a configuration change the framework rebuilds a fragment by calling its no-argument constructor and handing back its saved arguments bundle. This class has no such constructor, and a constructor parameter is not saved anywhere. So when the screen is recreated, the shown "request_summary" dialog cannot be rebuilt. That is the failure.

The fix is to give the class an empty primary constructor. A secondary constructor takes the summary and puts it into the arguments. issueSummary becomes a getter that reads it back, so onCreateDialog still works without edits. For putSerializable, IssueSummary has to implement Serializable. Its fields probably include a Joda LocalDateTime, which I believe is serializable, but I should check every field. Parcelable would mean more boilerplate.

The test should open issue 504, show the summary, recreate the activity, then look up "request_summary" again and assert its dialog still lists exactly "504".